Runtime permission requests in the app, such as the storage check in UpdateUtil's initCheckPermissions and the camera request elsewhere, pass permission names as hand-typed strings. A typo would compile and only fail quietly at runtime. These names should be checked by the compiler instead.

Right now initCheckPermissions in UpdateUtil builds an RxPermissions on the activity context. It requests "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as string literals, and the result goes to a Consumer<Boolean>. The values are correct today, but nothing guards them. A misspelled name would simply never be granted, and nothing would report it. The platform already defines these names in android.Manifest.permission. Using Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE keeps the same string values, so the behaviour does not change, and the compiler now catches mistakes. All it needs is an import of android.Manifest. I could write my own constants class, but it would copy what the SDK already gives.

The same pattern shows up in SortFragment's camera request, so I change that call to Manifest.permission.CAMERA in the same way. While I'm there, I rename the SoreEvent handler's parameter to soreEvent so it matches its type. Other request() calls in the project still need a look for leftover literals. There is little logic to test here. At most, a check should confirm that the values requested match the manifest declarations, and that the grant and deny paths behave exactly as before.